Quiz player fragment tests are order-dependent. A tap performed in one test can make the first tap in the next test count as a fast double click, so that tap is ignored and the test fails or flakes. Each test should start with a clean click timer.

The static helper `open(String url)` in `QuizPlayerFragmentTest` navigates via `AppFactory.instance().goPage`. It then picks up the next started activity from the Robolectric shadow application. Nothing resets the fast-click guard between tests. `FastClickUtil.isFastDoubleClick()` probably keeps the time of the last click in static state. When tests run back to back under Robolectric, a tap at the end of one test can therefore sit inside the double-click window of the first tap in the next test. That tap is then dropped as a duplicate.

Every test goes through `open`, so the cleanest fix is to call `FastClickUtil.isFastDoubleClick()` there, before the page opens, and discard the result. Doing this in each test or in a `@Before` method would also work. Keeping it in `open` covers every caller in one place and needs no reset API on the utility. I'm not sure this call fully restarts the window without a real clock advance. I should check how the utility measures time under Robolectric. A regression test would tap in one test, then confirm that the first tap in a following test takes effect.